In the city categories list, and likewise in the main cell list, a recycled row can keep showing the previous row's icon when its own image name points to a drawable that does not exist. Such rows should hide the image, the same way rows with no image name already do, so users never see a wrong icon.

Today getView in CityCategoriesAdapter strips the file extension from the image name and asks ImageUtil.getImageIdFromResources for the resource id. If the id is non-null and non-zero, it makes the ImageView visible and loads the image with Picasso. If there is no image name at all, it sets the view to GONE. But when a name is present and no drawable matches, nothing touches the view. A recycled convertView therefore keeps whatever visibility and bitmap the previous row had. The fix that fits the existing branches is an else that sets GONE, so "no matching drawable" behaves like "no name". This is better than resetting visibility at the top of getView, because it keeps each branch explicit.

MainCellAdapter has the same gap and needs the same else. A Robolectric test should build a MainCellAdapter with one row that has a real icon and one with a name that has no matching drawable. It should render the first row, check the image is VISIBLE, then pass that same view back in as convertView for the second row and check the image is GONE. A similar check for CityCategoriesAdapter probably still needs a look.